The contact-selection data source is hard to read in a few places, and that makes reviewing its behaviour risky. In createListItem, the parameter for the signed-in user is called zoomBuddy, right next to a buddy parameter. The self-exclusion check uses a double negation, and it needs a comment to explain that it only means "the JIDs match". Other local names, such as tmpListItem and keywordRef, do not say what they hold. I want this cleaned up so the intent reads directly from the code, with behaviour unchanged: self is still excluded when includeSelf is off, same-name notes still show, and filter callbacks still fire the same way.

Today createListItem takes a fifth parameter, zoomBuddy, which is really the signed-in user's own buddy. The check that drops that user is written as not-includeSelf, zoomBuddy non-null, and !(!StringUtils.matches(zoomBuddy.getJid(), buddyJid)). The comment above it admits that the double negation just reduces to a match. I will rename the parameter to selfBuddy and write the condition as a plain StringUtils.matches call. That keeps the logic identical, including the null guard on selfBuddy and the short-circuit on includeSelf, and the comment can shrink to one line stating the intent. I considered moving this into a helper such as an isSelf method, but the check is used once, and a clear name plus a plain condition already says it. Renaming the parameter is local to the method signature. Overriding subclasses and callers pass it by position, so Java does not force any other change. I should still glance at any overrides so their parameter names stay consistent.

In the same-name notes block, tmpListItem becomes sameNameItem. That name says it is the existing entry found by findByScreenName that shares the screen name. Both entries still get setShowNotes(true).

In the keyword setter, keywordRef actually holds the previous searchKeyword, defaulting to an empty string. The new keyword is normalized by trimming and locale-lowercasing. If it equals the previous value the method returns early; otherwise it calls onFilterChanged(searchKeyword, previous). Calling the local oldKeyword makes the argument order obvious. The order of the assignments is unchanged.

Since this is meant to be behaviour-neutral, tests should pin three things. With includeSelf false, an item whose JID matches selfBuddy is not created, while non-matching buddies and a null selfBuddy still produce items. With includeSelf true, the self entry appears. Setting the same keyword twice, or one that differs only in case or leading or trailing whitespace, triggers onFilterChanged once, and with the correct old value.